The fields and constructor parameters of the Subversion authentication settings page have names that don't match what they hold. The AuthenticationStore is called "repository", the PasswordStore is called "model", and the Authentication object is called "resources". Anyone reading the page, or the code that saves the SSL, SSH and file-protocol settings back to the store, has to keep translating these names in their head. We want names that say what each collaborator is, so the page is easier to follow and to maintain. Behaviour must stay exactly the same.

The page keeps three collaborators. An AuthenticationStore sits in a field called repository. A PasswordStore is called model. An Authentication is called resources. The constructor hands all three, plus a DateFormat, to CredentialsTable, hands all three to SslSection and SshSection, and gives FileProtocolSection only the store. The save button is built from model.createAction(resources). On save, after subversionSection.dispose() writes the credential list back, the page calls repository.setSslEntries, setSshKeys, setSshOptions, setFileProtocolSettings and setFileProtocolOptions. None of this is wrong, but the names mislead. "repository" sounds like an SVN repository rather than a credential store. "model" hides that it holds passwords. "resources" suggests a resource bundle, not the authentication object it actually is.

I'll rename the fields and the matching constructor parameters together, so that the this.x = x assignments stay plain. The names will be store, passwords and window. "store" says what the type is. "passwords" says what the PasswordStore holds. For the Authentication object the best name is less clear-cut, but "window" fits the way the page passes it along with the store and passwords to CredentialsTable, SslSection and SshSection and into createAction. I'm keeping the parameter order and types as they are, so callers don't change. I'm also not renaming the section classes or their own parameters; that is out of scope here.

Because this is a pure rename, the main risk is a missed reference. That covers the constructor's section wiring, the save button line, and every setter call on the store in the save path. The comment that explains why dispose() persists credentials stays as it is. The same cleanup is happening elsewhere: VirtualFileMonitor's monitorFactory, which is really a parent-to-children MultiMap, is becoming childrenByParent. I should check whether anything else refers to this page's fields by reflection or through names in comments. That seems unlikely, but it still needs a look.

Tests don't need new behaviour. An existing test, or a new one, should confirm three things. The sections still receive the same store, password store and Authentication instances. Saving still writes the SSL entries, SSH keys and options, and file-protocol settings and options to the AuthenticationStore. The save button's action still comes from the PasswordStore's createAction.